The exercise network handler in the new question bank module passes raw integer resource IDs such as 2130837597 and 2131230900 to the status screens, list error views and the login confirm dialog. Nobody can tell which image or text is meant without looking the numbers up. The IDs also break silently whenever resources are regenerated and the values shift. I want every resource reference in this handler to name the drawable or string it means. User-visible behaviour should stay the same, and it should match the neighbouring exam handlers, which are getting the same cleanup.

ExerciseNetworkHandler extends NetworkCallback. It reacts to no-network, timeout, server error, failure and success messages. In each case it calls activity.showStatus or activity.showListError with an image, a message and activity.requestCallback. When eventRegistry.getRequestType() is 1 it uses the page status, and otherwise it uses the list error view. Every image and string is a bare integer. 2130837597 with 2131230900 appears for no network and timeout. 2130837594 with 2131230899 appears for server errors. 2130837535 with 2131230901 appears for general failures. 2130837572 with 2131230908 appears for empty data. The 10001 login prompt calls ConfirmDialog.show with four more literals.

These literals cause two problems. First, nobody reading the code can tell what the user sees. Second, the numbers are only right as long as the generated R class assigns exactly these values. Adding or removing any resource can move them, and the handler would then show the wrong icon or text with no compiler complaint. Referring to R.drawable and R.string fields fixes both problems, because the compiler resolves the current value. A missing resource becomes a build error instead of a wrong picture.

I considered declaring private static final int constants at the top of the handler and keeping the numbers in one place. That would only move the fragility, not remove it. I also considered adding a helper method, since the page-or-list split repeats so often. That would change the structure, and this task is a mechanical rename. So I import com.example.examda.R and substitute each literal in place with its named resource. The mapping is icon_no_network with network_error, icon_server_error with server_error, icon_load_failure with load_failure, and icon_no_data with no_data. The dialog becomes R.string.dialog_prompt_title with nq_login_for_chapter, nq_login_now and nq_not_now.

The mapping has to be exact. 2131230899 and 2131230901 are only two apart, and the server-error branch here uses 2131230899, so it must become server_error, not load_failure. In the 10001 dialog, the third and fourth arguments are the positive and negative button texts. 2131231111 maps to nq_login_now and 2131230990 to nq_not_now, which fits NoOpClickListener going with declining and LoginClickListener going with confirming. I leave the control flow alone: the 10007 branch still goes to showStatus, empty-data calls still pass false as the last argument, and the error calls still pass true.

The same rewrite is happening in ExamRequestHandler, ExamNetworkCallback and NQ09_NewExamActivity. Their replacements for shared IDs must agree with mine. For example, 2130837535 is icon_load_failure and 2131230908 is no_data everywhere. Other files with literals still need checking. Each named resource has to exist in the resource files with the value the literal pointed to. I should compare against the R class generated before the change, so the rename does not alter what appears on screen.

A test should drive the handler with a mocked activity and check the arguments passed to showStatus and showListError. It should cover each callback under request type 1 and under another type, and assert the R.drawable and R.string values plus the boolean flag. A second test should check that arg2 10001 opens the login dialog with the expected title and button strings. A build check that the named resources resolve catches the rest.